On the answer screen of a bank exam, pressing a hardware volume key acts as if the user is leaving the exam. It brings up a dialog, as though progress is being saved or the exam is being exited. The volume keys should only adjust volume. The exam should stay open, with no dialog and no pending request.

In AnswerActivity, onKeyDown probably handles every key code through the same path as back. That path saves answers or confirms exiting, and it shows a progress or confirmation dialog while a request runs. Volume down goes through it too, so a user changing volume mid-exam sees a dialog and may trigger a save request or an exit. The fix belongs in AnswerActivity's key handling. The save-and-leave behaviour should run only for KEYCODE_BACK, and every other key should fall through to the default handling. Pulling the dialog logic out is not needed. I still need to check whether the dialog is created ahead of time, because the test checks ShadowDialog.getLatestDialog().isShowing(), and that assumes an earlier dialog exists, likely the loading one.

In BankTest, after the questions load ("/4" is visible), I call onKeyDown with KEYCODE_VOLUME_DOWN and assert that the latest dialog is not showing. The test then carries on answering "A. 股票", which also shows the activity did not leave the exam. Back should still save and leave, so the existing coverage of that path stays as it is.